The widget provider starts a new background worker thread in its constructor. The system builds a fresh provider instance for every widget broadcast, so each update leaves another idle thread running. Only one worker thread should exist for the whole process, however many broadcasts arrive.

Today the ParkingAppWidgetProvider constructor always creates and starts a HandlerThread named "ParkingAppWidgetProvider-worker". It then points the static sWorkerQueue handler at that thread's looper. Because the system instantiates the provider anew for each broadcast, every instance repoints the handler at its own thread. The earlier threads are never quit, so their loopers keep spinning forever. The comment even describes this as intended, but in practice it is a thread leak that grows with every update.

The simplest fix is to return early from the constructor when sWorkerQueue is already set. The first instance then starts the thread, and every later one reuses the shared handler. I could quit the old looper before starting a new one, but that might drop work still queued on it, and it still churns threads for no benefit. Constructors here run on the main thread, so the null check should probably not race, but that assumption is worth a look. The constructor comment needs rewriting to match. A test should count live threads with that name before and after placing several widgets and firing their broadcasts, and assert the count does not grow.